The conversation list adapter in ConversationFragment is an inner class, so every adapter it creates holds a reference to the fragment that built it, even though binding a message only needs the shared message list and the views in the row. It also uses its own view-holder type that only caches two views. I want the adapter to stand on its own, not tied to any fragment instance, with less code around the row views. Message bubbles must keep their alignment, colours, rounded corners and tap behaviour for bot and user messages.

At present Rows is declared as a non-static inner class of ConversationFragment and extends L_2 with a dedicated Row holder. Row keeps direct fields for the CustomisableLinearLayout bubble and its TextView. onCreateViewHolder builds a FrameLayout holding a padded bubble with a TextView, sets the text colour to 0xFF202020, and wraps it all in a Row. onBindViewHolder reads ChatHost.messages at the given position. It shows either "latitude, longitude" for location messages or the text, falling back to the url. It then places the bubble to the start for bot messages and to the end otherwise, and sets the background colour, rounded corners and a click listener that calls open.

None of this uses the fragment's state. The message data comes from the static ChatHost.messages, and every view comes from the holder. So the inner-class link to the fragment is just an unused reference that lives as long as the adapter. I will make Rows static. Once that is done, the Row class is not worth keeping. I will use a plain anonymous RecyclerView.ViewHolder and, at bind time, find the bubble as child 0 of the itemView and the TextView as child 0 of the bubble. That only works because onCreateViewHolder is the only place that builds these rows and always adds views in that order. Anyone who reorders those views later will break the casts. I will also drop the explicit setTextColor call, so the text takes the default colour from the context.

What else must change: open is called from the static class, so I need to check that it is static or reachable without a fragment instance. Any code that creates Rows as an inner instance, for example through an outer `this`, also needs a look. I should also check that the default text colour is still readable on the two light bubble backgrounds, 0xFFE8EAED and 0xFFCDE6FF, under the app theme.

A test should build Rows with no fragment and create a holder through createViewHolder, as the language list tests do. It should then bind a bot text message, a user message and a location message. The checks are the displayed text, including the comma-separated coordinates and the url fallback, the START or END gravity, the background colour, and that tapping the bubble triggers open.